When the course dialog is recreated by the system, for example after a configuration change or process death, it loses which course tag and type it was opened for. It then shows the wrong or empty content. The dialog should come back showing the same course list it was opened with. Also, after lessons finish loading, the grid does not always refresh to show them.

Today `newInstance` calls the private two-argument constructor, which only sets the `courseTag` and `courseType` fields. The constructor's comment says as much: these values never go into arguments. When the framework rebuilds the fragment through the public no-arg constructor, `courseTag` is null and `courseType` is 0. I'll have `newInstance` also store both values in a Bundle under "course_tag" and "course_type" and set it as the arguments. Then `onViewCreated` reads them back, before `initRepository` and anything else that probably depends on them. I'm keeping the private constructor so normal creation still sets the fields directly. Reading from arguments when they are present covers both the normal path and the recreated one. I also need to update the constructor's comment so it describes the new behaviour.

Separately, the load callback clears `courses` and refills it with `lessons` but never tells the adapter, so the grid can show stale data. I'll call `notifyDataSetChanged` right after the refill, guarded by a null check on `adapter` in case the callback fires before the adapter exists. A test should recreate the fragment and check that tag and type survive, and check that the grid reflects the loaded lessons.